The on-demand player can start playback after the user has already closed its screen during the initial wait. The progress readout's accessibility text for the remaining time also announces the elapsed time, not the duration. Playback should never begin from a closed screen, and screen readers should announce the correct duration.

In OnDemandPlayerActivity, a background thread sleeps and then catches InterruptedException. After that it checks only that app and rteApp are non-null before it calls initOnDemandNotificationButtons and builds an OnDemandItem. If the user backs out during the wait, the activity is finishing, but both references still exist, so playback starts anyway. I could interrupt the thread from onDestroy. That would be more plumbing, and the interrupt is already swallowed. Adding !isFinishing() to the existing post-wait guard is the smallest fix, and it matches the existing comment that the references are re-checked before the player is touched. A finish that happens after this check passes can still slip through, so this narrows the window rather than closing it.

Separately, txtOnDemandRemain gets "Duration " plus getAccesibleTimeFromMs(current). That is a copy of the progress line. It should pass duration. A test should probably cover both: a screen finished during the wait triggers no playback, and the remain label's content description reflects the duration.